The chat input's "update username" dialog no longer compiles. Looking up its views by ID (the username field, the Save and Cancel buttons, the error text) now gives back a nullable type, and the existing Kotlin code assigns and uses those results as non-null. The code should build again, and the dialog should keep working as it does now: it shows the current username as a hint, shows or hides the error, enables Save only when allowed, and sends Save and Cancel clicks to the view model.

The dialog is built with a builder, `create()`, and then `show()`. Straight after that, `etUsername`, `btnSave` and `btnCancel` are fetched with `dialog.findViewById` and stored as non-null `EditText` and `Button` values. Later, the state-update function runs inside `dialog?.apply { ... } ?: return` and calls `findViewById<...>(...).apply` to set the hint, the error visibility and text, and the Save button's enabled flag. The lookup now seems to be declared nullable, probably because of a dependency bump elsewhere in the project, so these non-null uses no longer type-check.

I am handling the two places differently on purpose. In the creation path the dialog has just been shown with our own layout, so a missing view there is a coding error. Without those views the text watcher and click handlers cannot work anyway, so I assert non-null with `!!` and let it fail loudly rather than leave a dialog that half works. The update path already accepts that the dialog may be null. It only pushes state onto existing views, so I use safe calls (`?.apply`), which quietly skip a view that cannot be found. The trailing `?: return` still depends only on whether `dialog` is null, because `apply` returns the dialog itself.

Other call sites that use `findViewById` on a dialog in this module probably hit the same error and need the same choice between asserting and a safe call. A test should check that the dialog opens and the field and buttons are wired up. It should also check that the hint falls back to the default username string when `currentUsername` is null, that the error view is hidden when `errorMessage` is null, and that Save follows `isSaveAllowed`.